Every runStep method in ProbeRoutinesA, and in the sibling ProbeRoutines classes, copies its literal into a local named probeTrapEvent3 and prints that local on the very next line. The variable exists for one line and carries no meaning, which adds noise to a set of already repetitive routines. We want each method to print its string directly, with exactly the same output as today, so the routines are shorter and easier to scan. The integer locals and their explanatory comments should stay as they are.

Right now each runStep method in ProbeRoutinesA, runStep1 through runStep6, computes one or two int locals (probeTrapEvent1, sometimes probeTrapEvent2). It then assigns a fixed string to probeTrapEvent3 and passes that local to System.out.println. The string local is never read anywhere else. It adds nothing except an extra declaration. The numbering also leaves an odd gap in methods that have only probeTrapEvent1.

The plan is to inline: hand the literal straight to println and drop the declaration. Behaviour is the same because a string literal is a compile-time constant. Printing it through a local or directly gives the same text on the same stream. I also considered removing the unused int locals, since nothing reads them either. I am leaving them alone on purpose. Several carry comments that explain how the hex and bitwise expressions evaluate, such as the XOR-then-modulo case in runStep1 and the mask in runStep3. Those expressions and comments seem to be the point of the routines. Keeping them also keeps this cleanup limited to the redundant string variable.

There are few edge cases. The literals are scrambled-looking strings. I copy each one character for character and do not touch it, because any slip changes the output. I also check that no other code refers to probeTrapEvent3. As a method-local variable it can't be seen from outside, so this should hold. The same pattern appears in the other ProbeRoutines classes (D, E, F, G, H and probably others), and I apply the identical edit there so the classes stay uniform.

For testing, the useful check is captured stdout. Each runStep method should print exactly its literal followed by a newline, byte for byte matching the output before the edit. A test that calls every runStep in every class and compares against the expected strings would lock down the lack of behavioural change. A simple compile confirms no leftover references.